The test that opens the old live room from the home columns does its navigation inline. It also clicks whichever grid cell sits just past the header, so it can't pick which room it enters. A new scenario needs to enter a specific old room (20003) from the home list twice within one test, and the existing test wants room 20001 named explicitly. The shared test base for live-room tests should offer a way to open a given old room by id through the home columns. It must keep the stored live setting restored afterwards, because that store outlives the test.

Right now the shared base has openOldRoomById, which starts LiveGroupActivity straight from an intent with the room id in "list", and then waits for currentFragment and its enterRoomInfo. The home-column path lives only inside one test. That test sets the PrefStore "live" value to 1 and opens MainActivity. It waits for the content fragment and for a HeaderGridView that has more items than headers. Then it clicks position 2 or 0 depending on whether there are headers, and puts "live" back to 2 in a finally block. That hard-coded position is the problem: it picks whatever room happens to be first, so another test can't target room 20003.

I'll lift that flow into a static helper next to openOldRoomById that takes a roomId. To find the right cell I'll read the "rooms" list off the grid's item click listener through the existing reflective get. I'll walk it until getId matches. Then I'll click at that index plus getHeaderViewCount times getNumColumns, because header rows take up a full row of columns in the adapter positions. If the id isn't in the list, the walk runs off the end and throws. That is an acceptable loud failure in a test. The pref reset stays in a finally. After that, Env.nextStarted(2000) gives the launched activity, and the same currentFragment wait applies. Reading the click listener's list, rather than matching cell text, keeps the helper tied to what the click actually uses.

The existing test then reduces to a call with "20001", and the new group-anchor test calls the helper twice. Calling it twice means MainActivity is opened again after a back press, so the helper must not assume a fresh process. It should also leave "live" at 2 each time. What the tests should pin down is that the fragment opened really is the requested room id. The second entry from the list should show the anchor's group head.